When every pending order in the search tab is cancelled, the empty hint appears, but the list still shows the old orders because it keeps its previous adapter. The list should empty as well, so stale orders cannot be seen or tapped.

Right now updateListDisplay calls getPendingOrderData and then, only when mOrderListArray has entries, builds a fresh PendingOrderSubSearchListAdapter and sets it on mOrderListView. When the array is empty it only calls setEmptyHintDispaly(true). The old adapter therefore stays attached and keeps its old rows. The cause is that the rebuild sits inside the non-empty branch. I'll move it ahead of the length check so it runs in both cases. It keeps the guard that mOrderListView and mOrderListAdapter are non-null, so nothing is built before onCreateView has created the list and its first adapter. With an empty array the new adapter simply has no rows. The grab tab has the same structure and needs the same move, along with its doc comment.

A test should open pending orders, rotate, and push cancels for every order. It should then assert that the grab list's adapter count is 0 and layout_no_order is visible. After that it should switch to search and repeat the check there. The rotation step probably also depends on the parent fragment reusing its restored child page instead of adding a second one, so that part needs a look.